The media and golf screen tests each keep their own private copy of the same helpers: one collects the visible, non-blank texts under a view, and one walks a view tree. The copies have already drifted slightly apart. I want one shared version that both test classes and future screen tests use.

MediaScreensTest and GolfScreensTest each carry a private textsOf and findAll. The two copies do the same thing. textsOf keeps TextViews that are shown and have non-blank text, and returns that text trimmed. findAll tests the root first, then recurses depth-first through ViewGroup children, so results come in layout order. The only difference is that the media copy uses an explicit cast before the text check. I'm moving both helpers as top-level functions into the shared test-utilities file, next to hintsOf. I'm taking the smart-cast form, since `it is TextView &&` already narrows the type. Then I'll delete the private copies.

The callers, rowOf and rowTexts, keep the same signatures and call-site behaviour. Each test file probably needs its imports checked, because unused View, ViewGroup and TextView imports may be left behind. Two things should stay as they are: the root view counts as a candidate, and texts that are hidden or only whitespace are skipped.